After a user changes their phone number, the app logs in again automatically with the new number. If that re-login fails, whether the request errors out or the server rejects it, the screen just stays open with no message. The user should be told that the number was changed and that they need to log in again. The screen should then close and report success, since the number change itself already went through.

UpdateMobileLoginHandler handles the automatic login that follows a number change. Today onFailure has an empty body. In onSuccess, only the branch where the login succeeds does anything: it calls activity.setResult(-1) (RESULT_OK) and activity.finish(). A request error or an unsuccessful result therefore does nothing, and the user stays on the update screen even though the server already holds the new number. I'll add one private helper that both paths call. It shows a short Toast ("手机号已修改，请重新登录") and then does the same setResult(-1) and finish as the success branch.

Using RESULT_OK on failure is intentional. The caller should treat the number change as complete, and only the follow-up login is missing. I'm keeping a single helper so the error path and the rejected-login path stay identical. The caller's handling of RESULT_OK when no fresh session exists still needs a look. A test should check that a failed request and an unsuccessful response both show the toast, set RESULT_OK, and finish the activity.